In EditProfileTabFragment, the tab setup calls TabLayout members by short, unclear names such as `i()`, `b(...)`, `c_2` and `a/b/c` callbacks. These do not resolve against the public TabLayout API, so the code is unreadable and probably fails to build. The fragment should select the first tab and register a tab-selection listener through the library's documented methods.

Right now the fragment fetches `tabLayout.getTabAt(0)` and calls `i()` on it. It then passes an anonymous `TabLayout.c_2` to `tabLayout.b(...)`, overriding `a`, `b` and `c`, each taking a `TabLayout.Tab`. The intent is clear from context: select the first tab, then listen for selected, unselected and reselected events. The names themselves are unclear and do not match the public TabLayout surface. I map them onto the documented API: `select()`, `addOnTabSelectedListener`, and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

I keep the callback bodies empty and keep the call order unchanged. The existing comment still applies: `getTabAt(0)` can return null if the adapter supplies no pages, and this code does not guard against that. Other call sites in the project probably use the same unclear TabLayout names and still need a look. A useful test checks that the fragment builds and that the first tab ends up selected after view creation.